The static default-argument helpers in PhotoView2's Defaults class have parameter names that hide what they do. The value that becomes the refresh flag, the page, or the diy argument is called keyId everywhere, the bitmask is just i, and the trailing object is obj. The doc comments have to explain, for instance, that "keyId feeds the page parameter." Anyone reading or calling these helpers has to decode each one. The parameters should carry the names of what they feed, in line with the sibling view interfaces, so the helpers can be read without that mental translation. Behaviour must not change.

Each helper in PhotoView2.Defaults follows the same pattern. If the trailing object is non-null, it throws UnsupportedOperationException with a message naming the target function. Otherwise it checks bits of an int and overwrites particular arguments with fixed defaults. Then it forwards to the matching method on the view. In aiPhotoModelListDefault, bit 0 forces the boolean to false. getAiPhotoRecordListDefault and aiPhotoMaterialDefault set their int to 10 under bit 0 and clear their two booleans under bits 1 and 2. createTxRealsDefault nulls out imgSizeTotal, pickImgUrls and tids under bits 0 to 2. That logic is fine.

What is wrong is the naming. One identifier, keyId, is used for a boolean refresh flag in one method, a page number in another, and the diy value in a third. None of those is a key or an id. It is unclear why the name was chosen, but it forces every doc comment to spend words mapping keyId onto the real parameter. The mask is called i and the sentinel is called obj, which say nothing about their roles. The forwarding calls, for example view.getAiPhotoRecordList(keyId, ...), read as if an id were being passed as a page.

I'll rename each parameter after what it feeds. The boolean in aiPhotoModelListDefault becomes refresh, the int in getAiPhotoRecordListDefault becomes page, and the int in aiPhotoMaterialDefault becomes diy. Across all four helpers, i becomes mask and obj becomes marker. The comments can then drop the "named keyId here" phrasing and say directly what each bit does, for example "Bit 0 of mask sets page to 10". I'm deliberately not reshaping the helpers into overloads or a builder, and I'm not collapsing the repeated bit checks into a shared routine. That would touch every call site and risk changing behaviour, while the actual complaint is only about readability. The exception messages, the bit positions and the default values all stay exactly as they are.

These are parameter names on static methods, so Java callers are unaffected. Positional arguments don't care about names, and the method names and signatures' types stay identical. The one spot where a name leaks is the mutation of parameters. Each assignment such as keyId = 10 has to become page = 10 or diy = 10 in the same method. Otherwise keyId would no longer be declared and the method would not compile. I'll make sure every reassignment and every forwarding call uses the new name consistently.

The same convention applies to the sibling view interfaces: DanceView, ArtFontView and AiPaintView get page, mask, marker and similar names in their Defaults helpers. In AiPaintView the int parameter of queryAiPaintResult and queryAiPaintMaking becomes type. Keeping PhotoView2 in step matters so the pattern reads the same everywhere. The createTxReals comment in PhotoView2 notes that a PhotoApi variant returns something, and that interface probably has a similar helper. I still need to check whether it uses the same old names and should follow.

Since nothing behavioural changes, a test should pin the existing behaviour so the rename can't drift. For getAiPhotoRecordListDefault, mask 7 should produce getAiPhotoRecordList(10, false, false), and mask 0 should pass the arguments through untouched. aiPhotoMaterialDefault should forward filter unchanged under any mask. For aiPhotoModelListDefault, mask 1 should force false. createTxRealsDefault should null only the fields whose bits are set. Every helper should still throw UnsupportedOperationException when marker is non-null, whatever the mask.